The mutable state holder type is still called by the unclear name `qu2` across the codebase, so fields, parameters and return types give no hint of what they hold. It should be renamed to a descriptive name everywhere, behaviour unchanged, so the state-handling code is easier to read and maintain.

ActionLambda3 keeps a `state` field of type `qu2`, takes it through its constructor alongside a `variant` byte, and copies it into a local in the method that switches on `variant`. The name `qu2` says nothing, even though every use treats it as a mutable holder that gets `setValue` calls, for example setting `Boolean.FALSE` in DeferredActionTask. I am renaming the type to `MutableValueHolder` rather than adding a wrapper or an alias. A wrapper would change identity and allocation. Keeping both names would leave two spellings in the code.

The rename only works if it is consistent. The class is referenced in many places: constructor parameters, fields, casts, and Kotlin return types such as `MutableValueHolder<Any?>` from `collectState`, `collectValueState` and `rememberDestinations`. Every one of these has to be updated, including files I have not opened yet. No logic in ActionLambda3 changes. The byte ordering and the switch stay as they are. The test that matters is that the project compiles and the existing state-related screens behave as before. I will also grep for any leftover `qu2` references.